Two bugs on the My Account screen. While the header is mostly expanded, the avatar draws larger than its expanded size, because the scroll fraction goes below zero before the animation start point. And when a request fails, the loading spinner stays visible next to the error snackbar.

In the collapsing-toolbar offset listener, valueWithinRange is computed as (percentage - avatarAnimateStartPointY) * avatarCollapseAnimationChangeWeight. Below the start point that is negative, so the linear interpolation from expanded to collapsed size overshoots past the expanded size. The avatar then grows instead of holding steady. Clamping the low end to 0 with Math.max fixes it. I'm not clamping the top end. The comment says the value reaches 1 when the bar is fully collapsed, so it should not exceed 1 there, and clamping it anyway would mask any other mistake in the weight. I'll update the comment to say negatives are clamped. A test should check that the size equals the expanded size for any percentage at or below the start point. It should also check the given example, 0.8 giving 0.5.

Separately, the event handler's error branch only shows ErrorSnackbar and never hides progressView. The success branch probably hides it already, but that still needs a look. I'll set progressView to GONE before showing the snackbar, and a test should assert the spinner is gone after an error event.